In the forgot-password flow, each message popup should lay out its own message block. The error message should have a 200dp-high block and the success message should keep a normal wrap-content height. Today the sizing is applied to the wrong view, so popups can show up with the wrong height or spacing.

In MessageView, a switch on gifName adjusts the LinearLayout R.id.ll_message. For "tick.gif" it sets a bottom margin of 15dp. For "error.gif" it sets the height to 200dp. The problem is that the view is looked up with activity.findViewById. That searches the activity's hierarchy, not this message's inflated popupView. It probably finds whichever ll_message is already attached, which may be another popup's block. It could also find nothing, leading to a null cast and an NPE on getLayoutParams. So the error view's 200dp height can end up applied to the success view's block instead.

The fix is to look up the view through popupView, so each instance only touches its own layout. The dp conversion can keep using activity as its context. Other cases in the switch that I haven't checked yet may also do an activity-level lookup and need the same change. A test should build both the error and success views in ForgotPasswordPopup. It should then assert that the error's ll_message height equals dpToPx(200) and the success's stays WRAP_CONTENT.